The minimum-size check in the crop screen has width and height swapped. With a requested size such as 800x400, a crop of the right shape is judged by the wrong dimension, so valid crops can be refused and too-small ones accepted. Width should be compared against the first size and height against the second.

Today, when maxSizeX is above 500, CropActivity compares croppedBitmap.getHeight() against maxSizeX-10 and getWidth() against maxSizeY-10. The comment says the same thing: with 800 and 600, a crop is rejected if its height is under 790 or its width is under 590. Elsewhere, though, maxSizeX is the width and maxSizeY the height, and the toast reads "图片不能小于" + maxSizeX + "x" + maxSizeY, which puts width first. For a non-square request like 800x400, an 800-wide, 400-high crop fails the height-versus-790 test even though it is exactly the asked size. I'll swap the two getters and correct the comment so it describes width against 790 and height against 590. I'm keeping the 10-pixel slack, the maxSizeX > 500 gate, and the finish-without-result behaviour as they are.

A test should ask for 800x400 from a large picture and expect an 800x400 upload. It should then ask for the same size from a 700x700 picture and expect the toast "图片不能小于800x400" and no result.